The default dialing code on the phone verification page is matched against the device's language, so a phone set to the UK, or any country whose code differs from its language, doesn't start from its own code. It should start from the code of the device's configured country, because that is what people expect to see.

Right now getLocalePhoneCodeBean reads the device locale's language code and compares it, ignoring case, with each bean's locale. It returns the first match. If the list is empty or nothing matches, it falls back to the United States with code 1. Language and country are different things. An en-GB phone reports "en", and that will never equal a country-style entry, so a UK user gets +1. The fix is to read locale.getCountry() in place of getLanguage(), keep the case-insensitive first-match loop and the US fallback, and update the doc comment to say "country code". Mapping language to country by hand would be ambiguous, so I'm not doing that.

The Kotlin PhoneCodeUtils has the same language lookup and its comment gives "en" as the example. It needs the same switch to country, with "US" as the example. I'm assuming the bean locales hold country codes. That still needs checking against the phone code data. A Robolectric test under the en-rGB qualifier should pin the verify-phone page's tvCode to "+ 44" and check that verifying with that code still succeeds.